The room community page no longer builds against the reworked shared list code. The base scroll-to-top fragment, the refresh list container and the list diffing helper have all changed shape, and the other screens that use them are being moved over. This fragment still calls the old forms. It needs to match the current APIs so the page compiles again. Its behaviour must stay as it is today: pull-to-refresh, the loading indicator on non-user loads, row-level diff updates, recording the scroll position, and scrolling to the top on request.

Today MFrontRoomCommunityFragment talks to its list in the older style. It reaches the RecyclerView through a `recyclerView` property on `binding!!.refreshContainer`. It calls `showLoading()` on the container before a load that the user did not start. It hands results to `RoomState.submitList(adapter!!.differ, items)`, imported from `listdiff`. It clears and records base-class state with `setPendingRefresh(false)` and `setScrollPosition(fv)`. Each of these now points at something that has moved.

The cause sits in the shared pieces. The base MFrontScrollTopFragment now binds `LiveRefreshListBinding` and reaches the list through `refreshContainer.getRecyclerView()`. The other callers, MImInivteActivity, LuckyRoomListLayout and MFrontSingPageFragment, are switching to that same call. The container's recycler view is now exposed as a plain function rather than a property, so the property-style access has to become `getRecyclerView()` everywhere. In the base class, `scrollPosition` is written directly as a Kotlin property. That probably holds for the pending-refresh flag as well, so I assign `isPendingRefresh = false` and `scrollPosition = fv` instead of calling setter methods, which Kotlin code cannot call by name for Kotlin properties. For diffing, MFrontSingPageFragment already uses `DiffHelper.submitList(adapter!!.differ, dataList)` from `app.util.diff`. I switch the import and the call to match, keeping the same two arguments.

For the loading indicator I call `setLoadingVisible(true)` where `showLoading()` used to be. I still need to confirm that it shows the same spinner. It should stay behind the `!refreshByUser` check, so a user's pull does not stack a second indicator on top of the pull header.

I considered adding an extension property named `recyclerView` on the container so that the call sites in this file could stay untouched. I decided against it. The rest of the codebase is moving to the explicit call, and a shim would leave two ways to reach the same view. I also considered pulling the recycler view into a local once in `initView`, the way MFrontSingPageFragment does. That would be tidier, but the behaviour is identical, and I prefer to keep this a mechanical migration. The scroll listener and the EventBus handler each read the view at call time anyway.

A few things must keep working exactly as before. The scroll listener casts the layout manager to GridLayoutManager, which depends on `createLayoutManager()` still being the one installed in `initView`. The base class makes the same cast in `updateScrollTopButton`. The base also casts `binding` to `LiveRefreshListBinding`, so this fragment's binding type has to stay that one. `scrollToTopEventR` must still ignore events whose `classTag` differs from `fragmentTag`. The result handler still has to return early when `binding` is null before it touches the container. Before that it clears the pending flag, and then it finishes both refresh and load-more.

A test should check several things. A finished load clears the pending flag and stops both indicators. When scrolling goes idle, the first completely visible position is stored and the delayed scroll-to-top is scheduled. A matching ScrollToTopEvent smooth-scrolls to position 0, and a non-matching one does nothing. A non-user load shows the loading indicator and a user pull does not. Submitting a replacement list through the diff helper updates only the rows that changed. Beyond this file, a full build matters, because any caller still on the old property access will fail to compile.